This class is full of explicit casts on values read from collections, such as MediaInfo, MediaSet, Photo, BreviaryInfo, AccountInfo2, TaskHandle and PhotoOrAlbumInfo, and even a String cast on a path field. The collections already carry their element types, so the casts are redundant. They add noise, make the long request and matching lines harder to read, and can hide real type mismatches behind a cast that looks deliberate. The casts should be gone, and the class should behave exactly as it does today, with no change to any request, matching rule or logging.

The class reads elements from several lists and casts each one by hand. Examples are `(MediaInfo) lstInfo.get(i)` when looking up a folder name, `(MediaSet) mediaSets.get(i)` when building a `GetPhotoRequest`, `(BreviaryInfo) breviaryInfos.get(z)` in the thumbnail-URL matching loop, `(AccountInfo2) this.accountWaitingList.remove(0)` under the `Context.class` lock, and `(TaskHandle) this.pendingTasks.get(i)` in the cancel loop. These read like leftovers from raw-typed collections. Before I touch anything, I want to confirm that each of these lists and fields is declared with the element type the cast names: `lstInfo`, `mediaInfos`, `photos`, `mediaSets`, `breviaryInfos`, `accountWaitingList`, `pendingTasks` and `albumInfoList`. If any of them is still raw, removing its cast will not compile. I would fix that declaration rather than keep the cast.

Behaviour does not change. With a parameterised `List<T>`, the compiler inserts the same checkcast on `get`/`remove` that the explicit cast produced. Any heap-polluted element still fails at the same point with a ClassCastException. So every comparison stays as it is. That includes the `getFolderIndex() == index` checks, the case-insensitive file-name match against `getMediaName()`, and the `groupId` taken from the first `BreviaryInfo`. The index chosen from `photos.get(0).indext` and the account-name equality check in the waiting list are also untouched.

One cast needs its own check. `fullPath` is currently produced by `(String) ((BreviaryInfo) breviaryInfos.get(z)).path`. Dropping the outer String cast is only valid if `BreviaryInfo.path` is declared as String. If it were typed more loosely, the assignment would stop compiling, and I would rather see that and fix the field than cast silently. The same goes for `Photo.indext` and `BreviaryInfo.indext`. They are used as a list index, a request argument and the `groupId` compared with `getFolderIndex()`, so they have to be int-compatible. I will confirm their types, but since nothing about them changes here, only the redundant wrapper goes.

Overload resolution is worth a thought where an element is passed straight into a constructor, as with `GetPhotoRequest(..., mediaSets.get(i), i)` and `GetThumbnailUrlRequest(..., photos.get(0).indext)`. If `mediaSets` is a `List<MediaSet>`, the static type of the argument is still MediaSet, so the same constructor is selected. That is another reason to confirm the declarations first rather than assume them.

I am deliberately keeping the scope narrow. Each edit just deletes a cast and the extra parentheses that went with it. I am not restructuring loops, caching repeated `get(mm)` calls, or rewriting the index loops as for-each loops, even where that would read better. I am also not changing the locking, the timeout logic in the waiting-list path, or the null-slot handling of `photoPaths`. Mixing those in would turn a mechanical cleanup into something that needs real review. The Chinese and English comments stay as they are.

On testing, there is no new behaviour to pin down, so the main check is that the class compiles cleanly with no unchecked warnings introduced. Existing tests of the request flow should still pass. Useful coverage, where it exists or is cheap to add, includes the following: folder-name lookup by index, the thumbnail-URL assignment matching a path like "x/IMG_1.JPG" to a media named "img_1.jpg", and queuing an account that is already waiting so that it still sets the launch-phone-login flag instead of adding a duplicate. Those are the paths most densely touched, so they give the best assurance that nothing shifted.